The local song-list result page is out of step with the shared fragment and navigation APIs that the rest of the music UI now uses. Three things are off: how it reports scroll-state changes to its visibility listener, how it opens a song-list detail page, and how it starts loading data. The page should follow the same conventions as the sibling list fragments, so that it compiles against the shared base classes and navigation helpers and behaves like them.

Today LocalSongListResultFragment forwards RecyclerView scroll states through visibleListener.onScrollStateChanged. It opens SongListDetailFragment with NavManager.navigateTo. It attaches the presenter and calls loadData(true) in an initData override. The sibling fragments (LocalVinylAlbumFragment, MusicListFragment, the search result fragments, LocalFragment) are all moving to visibleListener.onVisible(newState), and LocalVinylAlbumFragment also moves to NavManager.navigateToFragmentWithArgs and onFirstVisible(Bundle) as the lifecycle hook. So this fragment probably stops compiling, or drifts in behaviour, if it keeps the old names. I'll make the same three renames here rather than add adapters or keep both entry points. The vinyl fragment already treats onFirstVisible as the point where setup runs, and its comment on onDestroy is being updated to match.

The bundle contents stay exactly as they are: title, source type, and the "songlist" item. The ScrollStatistics reporting call also stays unchanged. I should check two things before relying on the new hook. First, that onFirstVisible fires once, after the views exist, so that presenter.attachView(this) and loadData(true) don't run before setupRefresh has wired the views. Second, what happens when the fragment is restored from saved state. A test should confirm that data loads exactly once on first visibility and that tapping an item opens the detail page with the same arguments.